In the login screen's mode-switch handler, the toggled login mode is held in a local variable called `z`. The name says nothing about what the value means, so the handler is harder to read and review than it needs to be. The variable should get a descriptive name, and behaviour must stay exactly the same.

Today `onActionSwitchLoginMode` stores the negation of `emailLoginMode` in a boolean named `z`. It writes that value back to the field and uses it to pick the switch label: "手机号登录" in email mode, "邮箱登录" otherwise. The next line reads `this.emailLoginMode` directly to choose the account hint. That is the same value, but the opaque name hides this, and a reader has to trace it to see that the label and the hint agree. I'll rename it `emailMode`. It is true when the new mode is email login, which the name now says.

I'll keep the local and not fold it into the field read, because the aim is naming only, not restructuring. Nothing else in this method depends on the name. The same kind of opaque locals and parameters get descriptive names in the video player, album, settings and camera list screens, purely for readability. No test changes. A check that toggling flips the label and the hint would still pin down the behaviour.